The click listener that opens a topic from the user's own topics list still reaches the local store through the old terse accessors: `db`, `uid` and `checkTopicState`. The application's database handle and user id are moving to clearer names. This listener has to follow, or it stops compiling and opening topic details breaks.

Today the listener works in two steps. It looks up the tapped row's topic through `ElevenApplication.db.getSelfTopic` with `ElevenApplication.uid`. It then sets the followed and liked flags by calling `checkTopicState` with states 2 and 4 before launching `TopicDetailActivity`. The application is renaming its static fields to `database` and `userId`. The state check becomes `hasTopicFlag`, a name that says it answers yes or no about one flag bit. The sibling comment listener moves the same way, and the new database test sets `ElevenApplication.database` and `ElevenApplication.userId` directly.

I'm keeping this a pure rename. The null check, the flag numbers 2 and 4, and the intent extras stay as they are, so behaviour shouldn't shift. I'd still check that `hasTopicFlag` keeps the old semantics and that no other callers still use `db` or `uid`.

A test should pin down that the followed and liked states come through for a stored self topic. It should also cover that a missing topic returns without starting the activity.